The result screen, like the home and library lists, builds its coin and gem image addresses from hosts written directly into the code. Tests therefore cannot point image loading at the local stub API server, and the result screen's image cannot be checked offline. I want every place that loads a coin or gem image to take its base address from the app's shared settings, so that a test harness can redirect them after starting the stub server. Real users should see no change in behaviour.

In `ResultFragment.bindView`, both the `CoinModel` branch and the `GemModel` branch build the image URL twice. The first build feeds `binding.ivGem.loadImage`. The second feeds a `Glide.with(this).asBitmap().load(...)` into a `CustomTarget<Bitmap>`, which gives a raw bitmap for later use. All four strings hard-code the same assets host and then add `coinImage` or `gemImage`. The adapters follow the same pattern with their own hosts: `GemsAdapter` and `CoinsAdapter` use a media host, and `LibGemAdapter` and `LibCoinAdapter` use an images host. Because these are literals, the Robolectric `Host`/`Server` setup cannot send them to `StubServer`.

The settings already live in `pion.tech.mibevik.util.Constant`. They need to be writable, because the test's `Server.ensureStarted` assigns `MEDIA_URL`, `IMAGES_URL`, `ASSETS_URL`, `GOLD_IMAGES_URL` and `GOLD_PRICE_URL` from the stub's `baseUrl()`. Here I swap each assets literal for `Constant.ASSETS_URL` and keep the appended path unchanged. The bitmap load must use the same prefix as the view load, or the two would diverge. Each value ends in a slash, and the path is appended straight after it with nothing in between. So the defaults in `Constant` probably need to keep that trailing slash to produce the same URLs as now. An empty image path still gives the bare base URL, as it does today; I'm not changing that here. The gold URLs are set by the harness too, so the code that loads gold images and prices probably needs the same swap, which I still have to check.

A test should open a gem from the library and land on `resultFragment` with the right name and detail. It should also assert that `ivGem` ends up with a drawable, which proves the image came from the stub. A separate test should confirm the home list shows six gems, or fewer when fewer exist.